The app-open ad manager in MyApplication uses an unclear class name, p5.a_2, for the loaded ad, its load call and its load callback, and it passes a bare 1 as the orientation. That makes the ad flow hard to read and maintain. It should use the ads SDK's public app-open ad type, its named portrait orientation and its load callback, with the same behaviour as before.

Today AppOpenAdManager keeps the loaded ad in a field typed as p5.a_2. It calls p5.a_2.load with the context, the OPEN_ADS_ID preference, a RequestParams request, the literal 1 and an anonymous p5.a_2.a_3 callback. That callback's onAdLoaded stores the ad, clears isLoadingAd and records loadTimeMillis. The names say nothing about what the types are. The plan is to import the SDK's public AppOpenAd and use it for the field, the load call, the callback type and the onAdLoaded parameter. The magic 1 becomes the named APP_OPEN_AD_ORIENTATION_PORTRAIT.

I need to confirm that the constant's value is really 1, so the orientation the SDK receives doesn't change. I also need to check that AppOpenAdLoadCallback has the same abstract methods the anonymous class overrides, probably including a failure handler further down. Any other uses of appOpenAd in the file, such as the show path and its full-screen content callback, have to type-check against the new type. Whatever p5.a_2 was tied to elsewhere may need cleanup. A test should pin down that loading still sets appOpenAd, resets isLoadingAd and stamps loadTimeMillis, and that the requested orientation is portrait.